Across the Compose screens, full-width modifiers are built by calling `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` with the package written out in full. Every other call in the same code uses the short imported name. This makes the layout code noisier and harder to scan, and it drifts from how the rest of these files are written. Every such call site should use the plain `SizeKt.fillMaxWidth`, with the same arguments and the same behaviour.

Right now, card, header, row, field and box modifiers in this file and many sibling screens call `androidx.compose.foundation.layout.SizeKt.fillMaxWidth(...)` with the full package written inline. Nearby calls like `AlphaKt.alpha`, `ScaleKt.scale`, `ClipKt.clip` and `RowKt.rowMeasurePolicy` use short names. In this file there are two such sites. One is the concept card modifier that wraps scale and alpha. The other is the recap card modifier that wraps alpha. Each passes a fraction of 1.0F. Nothing is broken. The long form is just noise that hides the nesting of modifier calls.

The fix is to use the short `SizeKt.fillMaxWidth` at each site and leave the receiver and fraction arguments exactly as they are. Before I do that, I need to check which `SizeKt` each file's imports resolve to. If a file already imports some other class named `SizeKt`, the fully qualified form may have been there on purpose to avoid a name clash. Shortening it would then call a different method or fail to compile. Each file needs an import of `androidx.compose.foundation.layout.SizeKt` and no conflicting import. This applies to this file, the invoice, phone login, payments, customer card, report and date-picker screens, and probably others.

This is purely about naming, so runtime behaviour must not change. The build is the main check. A compose UI test or screenshot check of the concept and recap lists can confirm the cards still fill the width, and still scale and fade as the current item changes.